The Robolectric tests for the main screen, My Creation, and the cropper and sharer are fragile once several run in one JVM. AndroidX FileProvider remembers each authority's folder roots in a static cache. Robolectric gives every test fresh app directories, so a later test can get content URIs or file lookups resolved against an earlier test's folders. The flow that builds the camera capture URI under the app's provider authority is the most exposed. Each test should start with FileProvider knowing nothing from earlier tests, so results don't depend on test order.

FileProvider keeps a static map from authority to its path strategy, built from the context's directories the first time an authority is used. Within one JVM, Robolectric creates new files and cache directories for each test, but the static map survives. The main screen test checks that the capture output URI has authority "comm.fightinjury.photomaker.provider" and a path ending in "/temp_photo.jpeg". It then writes a JPEG into main.getFilesDir() and expects the activity to decode it, which relies on the provider roots matching this test's folders. Setup in MyCreationTest and CropperAndSharerTest builds the main activity too, so those classes can fill or depend on the cache as well.

The fix is to clear that cache at the start of every setUp, before the main activity is built. FileProvider has no public reset, so I reach the private static field "sCache" by reflection and clear the map. That is why setUp now declares throws Exception. I considered forking the JVM per test or running one test class per process. Both cost far more and hide the real dependency. Clearing the map is narrow and explicit.

The helper class already holds shared test utilities (writeJpeg, idleUntil, isNear) and is no longer only about images. I rename it from TestImages to TestSupport and update every call site in all three test classes. If an AndroidX update renames the field, getDeclaredField will throw and setUp fails loudly, which is the behavior I want. The main screen capture test is the one that should pin this down: in any test order, the photo written under this test's files directory must be the one loaded, with width 60.